When the external cache directory is unavailable, the app's cache path stays unset. Derived paths for recorded video and APK updates then begin with the literal text "null". Cache-based paths should always point at a real, usable directory, even on devices without external storage.

Right now the initialisation asks `context.getExternalCacheDir()` for the cache location. If that returns null, it only logs an error and leaves `APP_PRIVATE_CACHE_PATH` as it was, which is null on the first call. A few lines later `RECORD_VIDEO_PATH` and `APK_UPDATE_PATH` are built by string concatenation on that field. That produces "null/video/" and "null/update/", which are relative paths and almost certainly not writable where the code expects.

The simplest fix is to fall back to `context.getCacheDir()` in the null branch. The internal cache always exists and needs no storage permission. I'll keep the log so the missing external dir is still visible. I'll also rewrite both comments so they describe the fallback instead of the old "null" behaviour. Other fields in this method, such as the one from `getExternalFilesDir`, may have the same gap and probably deserve a look. A test should check that with the external cache dir returning null, the video and update paths start with the internal cache directory.